The speed tester pings and downloads from the host and URL exactly as configured, ignoring the app's server setting. When a user points the app at a different server, the speed test still measures the original endpoints. Both the ping and the download should follow the configured server.

Right now the builder in SpeedTester passes the raw host straight into pingCommand ("system/bin/ping -c 5 " plus host) and copies the raw url into speedTester.url. Because of that, the speed test never sees the server override the rest of the app applies through ApiClient. I want both targets to go through ApiClient.redirect. For the url this is a direct wrap. Ping needs a bare hostname, though, and redirect probably works on full URLs. So I build "http://" + host + "/", redirect that, and pull the host back out with Uri.parse(...).getHost().

Rewriting the host myself is not an option, because redirect is the one place that knows the mapping. There are edge cases. If the host carries a port, Uri drops the port, and that is fine for ping. If redirect returns something unparsable, getHost() can be null and the command would end in "null", so that needs a look. A test should check that a redirected server changes both the ping host and the download url, and that with no redirect the host and url stay the same.